The player's loaded book is typed as an unclearly named class imported from an ads library package, and it exposes its section list as a field called `D` and entry bytes through a method `k`. That hides what the player depends on. The book reader should come from the app's own epub reader package, with descriptive member names, and behave exactly as it does today.

Right now BookLoadedTask casts the loaded value to `zx` and stores it in `activity.sections`. It then reads the section list through `sections.D` to clamp the saved section index before calling loadSection. With 5 sections a saved 7 becomes 4, and with no sections it falls to 0. Nothing about `zx` says it is an epub reader, yet PlayerActivity, ReaderWebViewClient, PlayerControlClickListener and DownloadController all rely on it. So I am switching the type to `sanity.epubreader.EpubReader`, renaming `D` to `entries` and `k` to `entryBytes`, in every one of these files together. The PlayerActivity field type has to change too, or this assignment will not compile. I am keeping the logic as it is: the same `Collections.unmodifiableList` wrapper over an `ArrayList` cast and the same Math.max/Math.min clamp.

Other files change with this one, so I still need to search for any remaining `zx`, `.D` or `.k(` uses. A test should check that a saved section past the end clamps to the last index, that an empty book gives 0, and that isValidEpub still rejects empty files.